The home tab's 扫一扫 button should let a parent choose between scanning a 颁奖二维码 and a 评价卡. It should open the scanner and hand what was read to the award page or the evaluation card page. The award and card tests don't go through this path today. They launch the destination activity directly with a made-up intent, so nothing checks that tapping scan on the home screen actually leads there. The tests should drive the same path a user takes, from the home tab through the scanner to the right page.

The award and quality tests currently build an intent by hand, through scanIntent or openCard, and launch DetailForAwardActivityScan or ModuleRecordStuActivity directly. The home fragment is getting an onScan handler for tvScan. It shows an ActionSheetDialog with the two kinds, starts CaptureActivity for a result under a request code for each kind, and routes the SCAN_RESULT extra to the matching activity as "content". Without a test helper that exercises this chain, the routing and the request-code split stay untested.

I want a helper in AppTestCase, probably called scan(home, kind, text). It clicks tvScan, picks the sheet item by its label, and takes the CaptureActivity that was started. A camera can't be driven under Robolectric, so I'll feed the scanner the way a user can on the device: by choosing a picture from the gallery. CaptureActivity appears to launch MultiImageSelectorActivity for that, which still needs confirming. The helper asserts that the next started activity for result is the picker, then answers it with RESULT_OK and a "select_result" list holding one file path. I could fake the scan result directly on the home activity instead, but then the decode step would go untested. Decoding a real image keeps the test honest.

The image is a 200 by 200 QR code from QRCodeWriter, drawn pixel by pixel into a BufferedImage and written as a PNG under getExternalFilesDir("Pictures"). I create the parent directories first. I'm using ImageIO rather than Bitmap because the existing picture helper compresses a Bitmap, and on the JVM those pixels may not survive. Even so, CaptureActivity decodes the file through Android's bitmap stack, so any test that calls scan needs GraphicsMode NATIVE. I'll say that in the Javadoc and annotate the callers. Afterwards returnResult passes the capture's result back to home, and the callers pick up the next activity.

In the award and quality tests I'll replace the hand-made launch with scan(signIn(...), kind, text) followed by next(...). The card test should wait until btnSave is enabled before asserting. The award test must still see the needSave behaviour: the certificate is recorded once and the toast appears. Some helpers that now go through the home grid may need noArrears() so an arrears prompt doesn't get in the way.